The popup dialogs override lifecycle hooks with opaque one-letter names, `j()` and `k()`. This makes the setup and teardown code hard to read, and comments that refer to these names carry no meaning. The hooks should be overridden and referenced under readable names that say when they run.

In this comment dialog, `j()` binds `DialogDynamicMomentCommentsBinding` to the popup view and reserves space for the navigation bar. `k()` hides the soft keyboard for `etComment` while the binding still exists. The comment in `updateComments` explains that the binding is null outside `j()..k()`, so outside that window only the adapter data changes. These names tell a reader nothing. The base popup class presumably now exposes the hooks as `beforeShow()` and `onDestroy()`, so the overrides here have to be renamed to match or they will stop compiling. I'm doing the same in the other dialogs (age picker, top-up, phrase dialogs and so on), and the top-up dialog also switches its `XPopupUtils` call to `getNavBarHeight`.

Adding wrapper methods that delegate to the short names is the alternative, but it would just leave two names for one hook. The behaviour stays as it is: setup still runs in the first hook, and keyboard hiding still comes before the binding is dropped in the second. I'll also update the `updateComments` comment to cite the new names. A compile plus one check that the dialog opens and closes, with updates arriving after close still being safe, should cover it.